Several methods assign a value to a local variable only to return it on the very next line. Examples are the cluster timestamp lookup in MkvFile and the attributed-string builder in SrtAttributeParser. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left as it is.

In MkvFile, the method that reads a cluster's time code asks the reader's parseCurrentElementBody for the known and stop items. It then casts the CLUSTER_TIME_CODE entry of the result map to Long and stores it in a local called timestamp, which it returns at once. SrtAttributeParser does the same with the AttributedString that stringFromIterators builds. The locals add no naming value beyond what the method names already say, and this is the "immediately returned local" pattern that linters flag. The fix is to return the cast and the call directly. It keeps the same cast and the same possible null for a missing time code.

This is purely mechanical. A missing key still yields null, and a wrongly typed value still fails at the same cast. Other files with the same pattern probably get the same treatment. No new test is needed. Existing parsing tests for cluster timestamps and SRT attributes should keep passing unchanged.